The three Dorve-To picker fragments (party size, date and time selection) use a binding class, FragmentDorveToBinding, that no longer matches the special-reservation picker layout, so they fail to build or bind. They need a binding that matches the picker-selection special-reservation layout so the screens inflate and work again.

PartySizeSelectionDorveToFragment declares its binding as FragmentDorveToBinding, imported from app.checkout, and the sibling Date and Time fragments do the same. The special-reservation picker layout is now fragment_picker_selection_special_reservation. Its generated binding, FragmentPickerSelectionDorveToBinding, is registered in DataBinderMapperImpl against that layout id and its "layout/..._0" tag. Keeping the old type would leave the fragments mismatched with what the mapper returns, so I am switching the import and the lateinit field type to the new binding.

In this file only the import and the field change. Its onCreateView inflation sits outside the lines I am editing and probably needs a check: it must inflate the new layout with the new type, as the Time fragment does with DataBindingUtil.inflate. A test should confirm that each of the three fragments inflates without a ClassCastException and gets a binding of the expected class.